The category screens look up their views with explicit casts on findViewById, such as (ViewStub), (ListView) and (GridView). With the generic findViewById these casts are redundant. They add noise and lint warnings across many near-identical activities. Drop them and leave behavior unchanged.

In Cooking's onCreate, stubList, stubGrid, listView and gridView are each assigned from findViewById with an explicit cast. Button is already assigned without one. Since findViewById is generic and infers its return type from the target, these casts do nothing at runtime. They are the redundant-cast pattern the IDE flags. The same copy-pasted setup appears in Cool, NightOuts, NailArt, Quotes, Selfie, Jealous and Inspirational, and probably in other activities too. So I am sweeping them all at once rather than fixing one file. That includes the dialog lookups in Jealous and Inspirational and the AdView lookups.

I am only removing casts. The target field and local types stay the same, so inference resolves to the same classes. A wrong id type would still fail with a ClassCastException at the same assignment. The order stays intact: both stubs inflate once, then mylistview and mygridview are looked up. A compile, plus opening a screen and switching between list and grid, is enough to confirm nothing moved.